The method that turns an exchange-rate field key into its localized display name matches keys against hand-typed string literals. A comment warns that each label must stay equal to the key the callers pass in, but nothing enforces that. If someone renames a key in one place only, that field silently gets an empty name. The lookup should be tied to the same key definitions the callers use, so the two cannot drift apart. The displayed names and the empty-string fallback for unknown keys must stay as they are.

Today `loadMultiFieldName` switches on literals such as "fromcurr", "tocurr", "exratetable", "exratedate", "exrate", "quotation", "direct" and "indirect". Each one returns a `ResManager.loadKDString` text, and anything unmatched falls through to "". The comment above the switch admits the weak spot: the labels must equal the keys the callers pass, and only discipline keeps them in step. A typo or a one-sided rename gives no compile error. It just produces a blank label in the designer, which is easy to miss.

I'll make the case labels refer to the named constants, `FROM_CURR`, `TO_CURR`, `EXRATE_TABLE`, `EXRATE_DATE`, `EXRATE`, `QUOTATION`, `DIRECT_RATE` and `INDIRECT_RATE`. The key is then written once and shared by the switch and, ideally, by the callers. A `Map<String, String>` of key to name would also work, but it would take the resource loading out of the straightforward switch and change when the texts are loaded, so I prefer the smaller move. A Java string switch needs compile-time constants. Each of these must therefore be a `static final String` initialized directly with a literal, and I still need to confirm their declarations and values match the old literals exactly. I also need to look at the callers and make them pass the constants rather than their own literals, or the drift problem only moves. Once that holds, the warning half of the comment is obsolete and I'll keep only the note about the empty-string fallback.

Behavior should not change. The same keys give the same resource ids and texts, and unknown keys still return "". A null `type` still throws, as it did before. A test should check each of the eight keys against its expected resource id and text, and check that an unrecognized key returns an empty string.